SuccessMapper in app.viewmodel implements the function interface and sets success metadata through cryptic single-letter names (f_2 from Jb, a bare b call). It should use the named RxJava 3 Function type and assign the metadata property directly. The behaviour stays unchanged, but readers can see what the class does.

Today SuccessMapper implements f_2<T, Async<V>>. In apply it wraps the mapped value in Success. Inside an apply block it calls b(...) with successMetaData?.invoke(data). That value comes from the unmapped input, and it is null when no function is given. The names are unclear. The surrounding view-model code, StateViewModel and FailureMapper, is moving to the real RxJava 3 types such as Function, Consumer and Disposable and to MvRx names such as setState and onCleared. If SuccessMapper keeps f_2 it will no longer fit the map call in executeObservable.

I am importing io.reactivex.rxjava3.functions.Function and replacing b(...) with an assignment to the metadata property on Success. I assume b is that property's setter; the Success type should be checked to confirm this. A test should check two things. First, the mapped value is wrapped in Success. Second, the metadata equals successMetaData applied to the original input, and it is null when successMetaData is null.